The order-item and order-handling services use generic local names that make the status logic hard to follow. Query wrappers are named "wrapper1", even in methods that also hold a "wrapper". The set of remaining item statuses is just "set", and a list of order items is "item", the same name used elsewhere for a single item. These names should say what each variable holds: which entity a wrapper queries, that the set holds statuses, that the list is plural. Behaviour must stay exactly the same. This is a readability cleanup only.

In deleteByOrderItemId, the first query builds a LambdaQueryWrapper over AuxoOrderItem called wrapper1. It filters by trusteeshipId, deletedId 0 and orderItemId, then fetches one item with selectOne. A few lines later, inside the orderId branch, a second LambdaQueryWrapper over AuxoOrder is simply called wrapper. The numbering suggests an order that isn't there, and nothing in the names says which wrapper targets which table. I'll call the first one itemWrapper and leave the inner wrapper alone, because with itemWrapper beside it, it now reads clearly as the order query.

Further down that method, the distinct statuses of the remaining items come from groupingBy(...).keySet() and are stored in a variable named set. The comment above that code spells out the rules. If any remaining item is FAIL, the order status is left unchanged. Otherwise WAIT or SCANNING makes the order UNFINISHED, and all FINISHED makes it FINISHED. Renaming set to statuses makes the conditions read like that comment. I'm tempted to swap groupingBy().keySet() for a plain toSet() collector. That would change how the code works rather than its names, so I'll leave it for a separate change. The contains checks and the order of the branches must stay exactly as they are.

In the method that marks an item failed, after updateById(item) there is another wrapper1, this time over AuxoOrder, keyed on item.getOrderId(). That becomes orderWrapper. The query, the ORDER_FAIL status and the updateTime handling stay untouched. This method calls selectOne and then uses order without a null check. That isn't something to fix in a rename.

The same naming problem shows up in AuxoHandleOrderService, so I'll clean it there in the same pass. The list returned by getOrderItem is assigned to item, but it's a list. It becomes items, and the loop variable orderItem keeps its name, so the singular and plural names no longer clash. Inside getOrderItem, wrapper1 is the only wrapper, so plain wrapper is enough. The temporary auxoOrderItems can go, with the selectList result returned directly. That's still equivalent, just one less name to read. The WAIT-or-FAIL-to-SCANNING logic in that loop doesn't change.

Edge cases matter only in the sense that nothing should move. The null check and size()>0 guard on the list stay, and so do the EmptyUtils checks and the branch where a FAIL status leaves the order alone. All renames are local variables inside method bodies, so no signatures or callers are affected. getOrderItem stays public with the same return type. Before finishing I should search each method for leftover uses of the old names, since missing one would stop compilation rather than change behaviour.

No new test is strictly required, but the existing behaviour is worth pinning down if coverage is thin. Deleting an item whose siblings include FAIL should leave the order status unchanged. Siblings in WAIT or SCANNING should give UNFINISHED, and only-FINISHED siblings should give FINISHED. Marking an item failed should set the parent order to ORDER_FAIL. Any such tests should pass both before and after the rename.